The gallery picker in CaseWebViewActivity is launched with a bare request code of 188, and onActivityResult checks for that same literal. The same magic number is repeated in several other screens. The request code should come from the picture library's own constant, so that the launch and the result check cannot drift apart and readers can see what the number means.

Right now CaseWebViewActivity calls PictureSelector with forResult(188). Its onActivityResult, when resultCode is RESULT_OK, compares requestCode against 188, then builds Uri[] from getUri(intent) and, if uploadMessageAboveL is not null, passes them to onActivityResultAboveL. The two literals agree only because someone typed them the same way twice. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I want both places to reference it rather than define a local constant of my own. NewsbiaoLiaoActivity, NativeBridge, CommentEditActivity and WantMessageStepThreeActivity get the same replacement, and where they pass selectionMode(1) I use PictureConfig.SINGLE. Each of those files needs the PictureConfig import. This file probably needs it too if it isn't there already.

This is a readability change and should not change behavior. It relies on CHOOSE_REQUEST being 188 in the library version the project uses, and that still needs a check. A test should confirm that a successful gallery result still reaches onActivityResultAboveL.